The parameter of blockStates in PlanWorkoutBlock is called "criteria", which hides what it is: the exercise whose position in the block is being checked. Maintainers reading the code are misled. The parameter should carry a name that says what it holds, with behaviour unchanged.

blockStates always starts from MEMBER. It adds FIRST when the argument is the same reference as exercises.get(0), and LAST when it is the same reference as the final element. Both checks are guarded by a null test on exercises. Calling the argument "criteria" suggests some kind of filter or query object, but it is simply one PlanWorkoutBlockExercise from the block. I'll rename it to "exercise" in the signature and in both comparisons. The same kind of misleading parameter names is being cleaned up elsewhere in this pass, such as postfixName, clientId and multiObjectCache.

This is a pure rename. The reference-identity comparison stays as it is, and so does the documented throw on an empty non-null list. Java callers pass arguments by position, so no call site changes. A test only needs to confirm that behaviour is identical. A single-exercise block should give MEMBER, FIRST and LAST. A middle exercise in a longer block should give only MEMBER. An equal but distinct instance should get neither FIRST nor LAST.